The list screens (advertising, tips, type unlocks, training, main menu) talk to the multiview adapter library through single-letter names. Types are g, i and l, and the overridden methods are a and b. Two different methods are both called a and differ only by signature. This makes the binders very hard to read, review or change: you cannot tell which override checks item type, which creates a view holder and which binds data. We want these screens to use the library's descriptive class and method names, with no change in behaviour.

Each screen currently builds an adapter from `l` wrapping a binder that extends `g`, with view holders extending `i`. The advertising binder overrides `a(item: Any)` to accept only `AdvertisingInfo`. It overrides `b(inflater, parent)` to inflate `advertising_list_item` with attachToRoot false, and `a(holder, item)` to forward to `holder.bind`. The adapter is filled through `adapter.a(repository.getAdvertisingList())`. The logic is fine. The problem is purely that nobody can tell the roles apart from the names.

I'm moving every screen to the library's descriptive API. `SimpleRecyclerAdapter` replaces `l`, `ItemBinder` replaces `g` and `ItemViewHolder` replaces `i`. For the overrides, `canBindData` is the type check, `create` builds the holder and `bind` fills it. `setData` fills the adapter. The bodies stay as they are: the same layouts, the same `is AdvertisingInfo` check and the same `holder.bind(item)` call. Only the names change.

Because every activity uses these imports, I'm doing all of them together so the project stays consistent. In TipActivity and MainActivity I'm also dropping the private `adapter` plus the `recyclerAdapter` getter. Each will override `adapter` directly, the way AdvertisingActivity already does. That probably means the base activity's abstract member is named `adapter`, so I still need to check that it matches. AdvertisingActivity will read `repository.advertisingList` as a property instead of calling `getAdvertisingList()`. TipActivity will read `repository.tips` instead of `getAll()`. The repositories need a look to confirm they expose those properties.

Edge cases are few. The lazy initialisation of the advertising and tip adapters stays, so the repository is still not read during construction. In MainActivity, `options` must still be declared above the adapter initializer. The null-to-empty-list fallback in the observer-driven screens stays as it is. A test should pin down three things. First, each binder's `canBindData` accepts only its own model type. Second, `create` returns the right holder type. Third, after `setData`, each list shows the same rows as before, for example the advertising name and formatted cost text on each advertising row.